On a phone set to a language that writes decimals with a comma, such as German, the motion readings come out wrong. The sensor values are formatted and then read back as floats, and "0,2500" does not parse. Readings should come through correctly whatever the phone's language.

MotionSensorListener formats its cached readings with a DecimalFormat built only from the pattern "0.0000". That formatter takes its separators from the default locale. On a German phone, a quarter comes out as "0,2500", and the later toFloat on that string expects a point, so it fails or the value is lost. The fix is to pin the symbols to Locale.US so the separator is always a point. I prefer this to reworking every place that parses the string, or to dropping the formatting step, because toFloat is locale-independent anyway. Fixing the writer once keeps the write and the read in agreement.

A test should set the default locale to Locale.GERMANY before init, feed a linear-acceleration event with 0.25 on one axis, and then check that the uploaded detail lines carry "0.25" in that field. I still need to check whether other formatters in the SDK have the same locale dependence.